When the app holds only coarse location permission, starting location updates fails: the provider asks the GPS provider for updates anyway, and Android rejects that request. Location updates should still start and come from the network provider when fine location is not granted, and use GPS as well only when it is.

Right now LocationProvider walks over the GPS and network providers and calls requestLocationUpdates for each one that appears in manager.getAllProviders(). It never checks permissions, so an app with ACCESS_COARSE_LOCATION but not ACCESS_FINE_LOCATION probably gets a SecurityException on the GPS request. That aborts the loop before the network provider is ever registered. The fix is to skip GPS unless fine location is granted, using the project's PermissionChecker.hasPermission. That check needs a Context, but the constructor only uses one to fetch the LocationManager, so I'll keep the application context in a field rather than the caller's context, which avoids holding on to an activity.

I'd rather check permission up front than wrap each request in a try/catch for SecurityException. A catch would hide other failures, and the condition stays explicit. The network provider is still requested as it is today, with no check of its own, so an app lacking coarse permission is not changed. A test should grant only coarse permission and confirm that network updates are registered and GPS updates are not. It should also confirm that both are registered when fine permission is granted.